When someone creates a new community library and shares it from the success screen (for example to Weibo), the shared text does not carry a link to the library they just created. The success screen is never told which group was created, and the existing test even expects the link to end in group 1. The shared link should point to the newly created library, so friends who follow it land on the right group. The test should check this through the real creation flow rather than by opening the success screen directly.

Today the share test builds ApplyLibSucceedActivity directly with only a "name" extra, taps the Weibo icon, and asserts that the shared text ends with an applyGroup link to group 1. That assertion locks in the problem. The success screen only gets the group name and an apply count from ApplyGroupSearchResultActivity, so it has no way to build a link to the group that was actually created.

The creation reply in ApplyGroupSearchResultActivity already handles the server response, so I'll pass its groupId along with the name and count when starting ApplyLibSucceedActivity. The success screen then builds shareUrl from that extra before initShare runs. I could have the success screen look the group up by name instead, but names need not be unique, and that would add a second request for an id the caller already has. One edge case: response.optString returns an empty string when the key is missing, which would leave a link ending in a bare slash. The backend's create reply needs a look to confirm it always includes groupId.

The test has to follow the real path, because a hard-coded id can't prove the link matches the created group. It signs up and logs in a fresh user, then opens ApplyGroupSearchResultActivity with the search "梧桐小区" and taps the location field. It feeds a SetLocationActivity result with a mapinfo string through shadowOf(...).receiveResult, clicks create, and picks up the started ApplyLibSucceedActivity. After the Weibo share and the toast wait, it queries group/search for "梧桐小区" over HttpUtil and reads the groupId of the first domain. It then asserts that the shared text ends with the applyGroup link for that id and that the platform is SINA. This needs new imports for the Robolectric shadowOf helper, JSONObject, HttpUtil, SetLocationActivity and ApplyGroupSearchResultActivity.

Related work goes alongside this but is independent of the share link. The scan test now round-trips the QR codes the app shows, the book and borrow tests are extended, and ForgetPwdActivity stops starting ResetPasswordActivity before the code request answers.